Stopping a sort can hang. The output thread is interrupted at once, so when its queue is full the parser blocks and the sort never finishes. Stop should let the parser drain into the output, then end the output thread.

Today the stop path interrupts t1, the input handler, and right after it interrupts t4, the output handler, if t4 exists and is alive. t4 can then quit before the parser t2 has drained what is queued. Once nothing takes from the output store, a full queue blocks the parser, and the sorter's finalise() and commit() are never reached. So t4 must be interrupted only after t2 has ended. Joining t2 inline would make this stop method wait, and it probably runs on the Swing event thread, which would freeze the window. Instead I start a small thread that joins a captured t2 and then interrupts t4. If that join is itself interrupted, it still interrupts t4 so the output cannot linger.

The output handlers also need a look. Their inner loops test Thread.interrupted(), which clears the flag, so the outer loop that should end the handler would not see it. Both the MIDAS TCP and file handlers should test isInterrupted() instead. A test should stop a sort while the output queue is full and check three things: the parser ends, the sort commits, and t4 ends after t2.